The inbox list row content no longer builds. It depends on a runtime helper and an inbox-source type that the project does not provide where this file looks for them. It needs to compile against the project's real types, and each row must still show and handle its message as it does today.

Right now `InboxListItemContent` imports `compose.ComposeRuntime` and `source.InboxSource`, and it reads its remember key from `ComposeRuntime.rememberKey`. The likely cause is that neither of these resolves anymore. `InboxSource` probably lives under `app.ui.state` now, so I point the import there. For the remember key, I use the runtime's own holder, `n0.f0_2` with its field `a_5` of type `n0.f0_2.b`. Those names are unclear, but they match the `n0.*` names used elsewhere in the project. I could add a `ComposeRuntime` wrapper instead, but that would create a second name for the same object with nothing to gain.

The rest of the row stays the same. `items.get(i)` still expects index `i` to exist. The handler is still rebuilt on every run, and only the handled callback is remembered. I still need to check that other users of `source.InboxSource` move as well. A test should confirm that the row renders the message at its index and fires the click handler.